When phone verification finishes and the app signs up with the carrier, the username, phone number and region code come back empty. The fragment reads its arguments under keys that don't match the ones the caller uses, so sign-up gets null values. Sign-up should receive the values the caller actually passed.

Once `elvavoConnect` is non-null, the fragment pulls the user name, phone number and region code out of `getArguments()` using the literal keys "RESTORE_USER_NAME", "RESTORE_PHONE_NUMBER" and "RESTORE_REGION_CODE". It then passes phone number and region code into `signUpWithCarrier`. If the bundle was filled under different names, each `getString` quietly returns null, and sign-up runs with missing data. The launch side probably fills the bundle using the names defined on `LaunchElvavoVerifyActivity$InputParameter` (Username, PhoneNumber, RegionCode, via `getName()`). I still need to confirm that against the caller.

I'd rather read through those same enum names than swap in a different set of string literals. That way both sides use a single source of truth and can't drift apart again. The odd `$` in the class reference is unclear, but it matches how that type is named here, so I'll use it as is. Any other place that reads the old RESTORE_ keys still needs a look. A test should launch the fragment with a bundle built from the InputParameter names and assert that `signUpWithCarrier` receives the same phone number and region code.